Road condition codes are written and compared as bare integers in several places, for example setting a road's condition to 1 for passable and 2 for blocked in the world-state update, and comparing against 1 in the human route logic. A hand-written PI value is also duplicated in the building connectivity ray casting. Other files have similar duplicated literals. These magic numbers make the code hard to read and easy to get out of sync. The values should be expressed through their named meanings, with no change in behaviour.

In the world-state update, both road-update blocks set the road's condition after `PASSABLE_C.eval`. They set 1 when the road is passable and 2 otherwise, and they keep `blockRoads` in step. The meaning of those numbers lives only in trailing comments like "// passable" and "// not", and even those differ between the two blocks. Elsewhere the human-state routing code skips roads whose condition equals 1. If anyone changes the encoding in `RoadState`, these literals drift silently. I'll use `RoadState.CONDITION_PASSABLE` and `RoadState.CONDITION_BLOCKED` at every write site and at the comparison sites. Those names have to exist on `RoadState` with values 1 and 2. I still need to check whether they are already there or need adding, and whether other files compare road conditions against raw numbers.

The ray-casting loop declares a local `PI` as 3.141592653589793D, which is the double value of `Math.PI`. Replacing it with `Math.PI` removes a redundant constant and keeps the angle math unchanged. `ang` stays `i*PI/180`, and `tg` stays `tan(ang + PI/2)`. The related edits follow the same idea. The civilian particle sampling scales by `MAX_PARTICLE_NUM` instead of 600, which the old comment tied to that constant. The building fuel formula uses `FLOOR_HEIGHT` in place of the literal 3. For the fuel line, the comment's own example (ground 1000, 2 floors gives 600 volume) shows 3 was the floor height, so the result holds only if `FLOOR_HEIGHT` really is 3. I need to confirm that.

The result should be behaviour-identical. A test should check that after an update a passable road reports condition `CONDITION_PASSABLE` and is absent from `blockRoads`, and that a blocked road reports `CONDITION_BLOCKED` and is present. It should also check that the routing skip logic still ignores passable roads. The constants must stay at 1 and 2 so that persisted or compared values are unaffected.